Players who carry a Multitool that has been used, and so is damaged or no longer matches a fresh one exactly, are treated as if they had no Multitool when they start breaking this ore. They miss the effect and go down the penalty branch instead. Any Multitool anywhere in the inventory should count, whatever its wear or extra data. The same check in the other ore handlers should behave the same way.

Right now the check asks the player's inventory, via `func_70431_c`, whether it holds a stack equal to `new ItemStack(MCreatorMultitool.block, 1)`. As I understand that call, it compares metadata and probably NBT as well as the item. A worn tool carries damage in its metadata, so it stops matching. Such a player then fails the first branch (effect `field_76438_s`, 60 ticks, amplifier 90) and falls into the else branch, which grants the advancement, even though they are holding the tool.

I plan to switch to `func_174925_a` with the item from that stack, metadata -1 (any), max count 0 and a null NBT filter (any), and test whether the result is greater than 0. With a max count of 0 the call only counts matching items and takes nothing from the inventory, which matters because this runs every time a block starts to break. Walking the inventory by hand would also work, but this keeps the single boolean expression inside the existing ternary, where non-players still give false. The Techpick and Multitool checks in the other handlers need the same edit. A test should give a player a damaged Multitool, confirm they get the effect, and confirm their inventory is unchanged. It should also confirm that a player without the tool still reaches the else branch.